The list dialog code uses single-letter parameter names that say nothing: the item-selected callback passes an `int i`, the item click handler takes `int i, long l`, and the adapter's `getItem`, `getItemId` and `getView` all take `int i`. The same pattern shows up in the dark variant and in boolean setters on a few other dialogs. Anyone implementing the selection listener or reading the header-offset logic has to work out what these values mean. The parameters should carry descriptive names so the callbacks and adapter read clearly. Behaviour must not change.

Today `ListDialog` declares `OnItemSelectListener.onItemSelected(ListItem listItem, int i)`. Its `onItemClick(AdapterView<?>, View, int i, long l)` checks `hasHeader`. When it is set, it accepts the click only if `i - 1 >= 0`, `i < items.size() + 1`, and the item at `i - 1` is enabled, and then reports index `i - 1`. When it is not set, it checks `items.get(i).enabled` and reports `i`. The inner adapter takes `i` in `getItem`, `getItemId` and `getView`. `getView` uses it to hide the divider on the last row and to choose the text color and enabled state. Nothing is broken here. The problem is that `i` and `l` hide the difference between a list position, which counts the header, and an item index, which does not. That difference is exactly what the header branch relies on.

I'll rename the parameters to match Android's own `AdapterView` and `BaseAdapter` conventions: `position` and `id`. Java doesn't tie parameter names to overrides, so this is purely for readers, and using the framework names makes the override obvious. I considered giving the header-adjusted value its own local, something like an item index. But the arithmetic already lives inline in two places in the condition, and keeping this a pure rename means I don't reorder any of the checks. The listener interface parameter also becomes `position`. Callers of a Java interface are not bound by its parameter names, so implementations don't have to change. They can pick up the clearer name later.

Everything else stays exactly as it is: the bounds, the `- 1` offset, the disabled color `R.color.c_ffffff`, and the divider rule. In `onItemClick` the renamed `id` is never read, and that is fine. In `getView` the `convertView` and `viewGroup` names already read well and stay unchanged.

The same pass covers `DarkListDialog`, which mirrors this logic. It also renames the `boolean b` in `setDismissOnClick` on `NoticeDialog` and `ConfirmDialog`, which needs `this.` to disambiguate, and the oddly named `boolean i` in `ThreeButtonDialog.setSingleButtonMode`. No test should change. The existing behaviour worth pinning down is that clicking the header reports nothing, that clicking position n with a header reports item n − 1, and that disabled items don't dismiss the dialog.